Several MCQ screens misbehave around their lifecycle and the multi-select flow. If the subject-categories screen is left while the config is still loading, it keeps waiting for the network and stays held after it is gone. When the question screen is re-created, as on rotation, the old instance's connectivity and config-loaded receivers stay registered next to the new ones. The single-choice subject list shows a submit button it never uses. In the multi-select list, a failed download should show "Error , Please try later" and leave the screen usable so the user can select more and submit again.

The subject-categories screen, MCQSubjectActivity, depends on the config. When the content server is down it probably asks the config manager's NetworkMonitor to call it back once the network returns, registering itself in the monitor's listeners map. The key appears to be the activity's hashCode. Nothing seems to remove that entry when the screen is destroyed. A user who backs out before the config arrives leaves an entry that holds a dead activity, and its callback could fire on a destroyed screen. The fix belongs in the screen's teardown: it should take its key out of the monitor's map when it is destroyed.

I want a test that pins this down directly. The map is private and I don't want to widen NetworkMonitor's API just for a test, so I'll read the listeners field by reflection. The test stops ContentServer and builds the screen with a cat_id through an ActivityController. It waits until the map contains the activity's hashCode, then drives pause, stop and destroy and asserts the key is gone. Waiting first matters because registration may happen asynchronously; otherwise the final assertion could pass without the listener ever being added.

The question screen, MCQActivity, registers for ConnectivityManager.CONNECTIVITY_ACTION and for the package-name-prefixed "_config_loaded" broadcast. The current test only checks that these receivers exist after setup and are gone after finish. With the helper returning a boolean, it cannot tell one registration from two. A re-creation that leaks the old instance's receivers would still pass. I'll make the helper count matching receivers. The test will recreate the screen before asserting exactly one of each, then zero after finish. That should catch registrations not being released on destroy, or being done twice. The question text still has to show "resistance" once the config loads, so the re-created screen must actually work and not just be clean.

On the single-selection subject list, the row checkbox is already hidden, but the submit button probably isn't. A button that does nothing there is confusing, so the layout or adapter setup should hide bt_submit unless the list is in multi-select mode. That is one more assertion, next to the existing cb_select check.

The multi-select path has a subtler edge. After one row is checked, a submit while the server is down should surface "Error , Please try later" as a toast. It must not leave the screen stuck in a loading or submitted state. I suspect the current code either swallows the failure or leaves a busy flag set, so a later submit is ignored. In the test I'll stop the server, submit, and wait for that exact toast text, then restart the server with TestUtil.startServer. The rest of the existing flow then runs unchanged: check a second row, confirm no activity started yet, submit, and expect the test screen with both sub-categories. If the failure path didn't reset state, that later submit would never start the activity.

Other files change alongside. Other tests cover similar lifecycle fixes: re-creating the news-updates screen must leave a single fragment, and an app-open ad that fails to show should make way for the next. The production sides of MCQSubjectActivity, MCQActivity and the multi-select list still need the teardown and failure handling these tests assume; I'll check each against what the tests now demand.